The caller-ID banner on the order detail screen asks the call identification manager for things it cannot do today. It cannot request the call-screening role, report whether the app's notifications are on, or send the user to the app's settings page. The manager is also still tied to a shared default request code. Users should be able to grant the role from the banner and be told when notifications are blocked.

Right now CallIdentificationManager passes DEFAULT_CODE to BaseManager. Its RoleChecks object only offers static checks such as isRoleAvailable. The order detail fragment builds the manager with a RoleListener. It then calls areNotificationsEnabled() and openAppSettings() on it, and the banner needs a way to start the role request. So the manager needs those entry points. Its activity results should also come back under codes of its own rather than a shared default. I plan to switch to the no-argument BaseManager constructor and draw the role and settings request codes from BasePage's request code generator. Those codes probably live in the companion and still need a look there.

The role request should settle the easy cases before starting any activity. If there is no current activity, or RoleChecks.isRoleAvailable says no, it calls onNotSupported. If the role is already held, it calls onRoleGranted(true) at once. Only after both checks does it launch the intent built by CallScreeningHelper for the result. The notification check uses NotificationManagerCompat with the application context, so it works without an activity. Opening settings reuses IntentUtils.openAppSettings, as NotificationPermissionHandler now does, and quietly does nothing when no activity is present. A test should cover these cases: with the role unsupported, onNotSupported fires and nothing is launched; with the role held, onRoleGranted(true) fires; otherwise the role intent starts with the role request code.